The view binding classes and an activity look up views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the module won't compile. Every lookup should use the standard id class so the project builds and the bindings find their views.

In `TransactionDetailBreakdownRowBinding.bind`, each child lookup first sets `id` and then passes it to `ViewBindings.findChildViewById`. This happens for `tv_title_breakdown`, then `tv_trans_detail_breakdown_bonus`, and so on. The problem is that `id` comes from `R.ViewId`, which is not where Android puts view ids. I'll switch each reference to `R.id`, keeping the same names. I won't try to add a `ViewId` alias, because every other binding and `ReedemRewards` have the same mistake, and aliasing would hide a nonstandard path. The fix is a mechanical rename across all those files. I still need to search the whole project for any leftover `R.ViewId` references.

The lookup order and the `missingId` break logic stay exactly as they are. The first missing view still decides which id goes into the error message. The view names themselves need a check against the layout XML, to confirm that ids like `tv_trans_detail_breakdown_bonus` exist. The main test is a successful build. Beyond that, a check should confirm that inflating the row layout binds without throwing, and that a layout missing `tv_title_breakdown` reports that id in the error.